The places autocomplete provider reads its API key and its on/off switch from the maps key getter and a remote-places flag. It should instead use the app's dedicated places key and the Google autosuggest setting, so that remote place suggestions are driven by the right configuration.

Today PlacesProvider's getApiKey asks TalrelinApplication for getMapsApiKey. The remote branch of the query is gated on AppComponent's remotePlacesEnabled plus a non-null key. The autocomplete lookup therefore shares the maps key and a generic flag, not settings meant for Google autosuggest. I am switching the key source to getPlacesKey and the gate to enableGoogleAutosuggest. Everything else stays: the non-null key check, the minimum query length of three characters, and the HTTPS autocomplete builder.

Because these names are probably defined or renamed elsewhere, I still need to check that both members exist on their classes and that every other reader of the old getter and flag is updated. A test should confirm three things. With the switch on, a key present and a query of three or more characters, the remote lookup runs. With the switch off or no key, it is skipped. A shorter query never triggers it.